The video list fragment uses local variable and field names that mislead readers. A field holding the fragment itself is named `context`, even though the class also has `mContext` for the activity. The intents that launch the player are all named `old`. A flag that really means "at least one item is selected" is called `isRandomViewEnable`. The share message is stored in `video_url`. These names make the selection toolbar logic and the player launches harder to follow and easy to misread. The names should describe what the values actually are, and runtime behaviour must not change at all.

The fragment keeps a field that is assigned `this` in the view setup, and it is called `context`. The class also holds `mContext`, which is set from `getActivity()`. So two things named "context" sit side by side, and only one of them is a Context. Anyone reading a use of `context` will think it is the activity. Renaming the field to `fragment` says what it holds. It is a private field, so any other uses in this class probably need updating too, and I'll search the file for every reference before I finish.

The intents that start `VideoPlayActivity` are named `old`. That appears in the two branches of the last-play handler and again in the URL dialog. The name suggests some earlier intent that doesn't exist, so I'm renaming each one to `intent`. Both branches of the last-play condition build the same intent, with position 0, the group, type "lastplay" and request code 200. I'm leaving that duplication as it is, because this task is only about naming. Merging the branches would be a behavioural cleanup and belongs in a separate change. The URL path keeps its "VURL" and "URL" extras and still calls plain `startActivity`.

In the select-all loop, `isRandomViewEnable` is computed as `imagesListAdapter.getSelectedCount() > 0`. Nothing about it is random. It just says whether any item is selected. `hasSelection` reads correctly in both branches. It shows the bottom toolbar when there is a selection and the toolbar is GONE. It hides the toolbar when there is no selection and the toolbar is VISIBLE. The comparison, the visibility checks and the per-item recheck described in the nearby comment all stay exactly as they are.

In the share menu branch, `video_url` holds a whole promotional sentence, not a video URL, so I'm renaming it `shareText`. The text, the ACTION_SEND action, the "text/plain" type and the "Share via" chooser title stay the same.

The same kind of cleanup is happening in the adapter, the list activity and the main activity, with names like `object`, `playduration`, `llc` and `string1`. I'll keep this file's choices consistent with those. Each new local name has to be checked for collisions. There must not already be a local `intent` inside the click handlers, and no other field or parameter called `fragment` or `hasSelection` in the same scope, or the code won't compile or will shadow something silently. Since `context` was a field, I also need to make sure no anonymous inner class relied on that exact name. It probably pointed at this field, but it's worth a check.

There is no new behaviour to test here. The useful check is that behaviour stays identical. Tapping the last-play entry should still launch the player with position 0, the right group and request code 200 in both branches. A valid URL in the dialog should open the player, and an invalid one should still show "Video url is invalid.". Select-all should show the bottom toolbar as soon as something is selected and hide it when nothing is. Share should still present the same text. A compile along with a quick manual pass over these flows should be enough.